The intent-based decode hint extraction still builds its hint map on the project's own copy of the barcode hint enum. The scanner should take hints keyed by the standard ZXing `DecodeHintType`, so that hints passed in through an Intent reach the decoder. Today they are keyed by a type the decoder does not accept.

`DecodeHintExtractor` walks the hint types and checks whether each one's key is in the Intent extras. A `Void`-typed hint is treated as a flag and stored as true, even when the extra holds false or null. Any other hint is stored only when the extra's value is an instance of the hint's value type. A mismatched value is dropped silently, and the hint stays unset. All of this reads the public `valueType` field on the local `DecodeHintType`. The ZXing enum does not expose that field; it exposes `getValueType()`. So switching the import means every field read, three of them, becomes an accessor call. The `EnumMap` is then keyed by the library enum. I am keeping the extraction logic the same rather than rewriting it. That includes the leftover unused local in the mismatch branch.

The sibling format-parsing file moves `BarcodeFormat` to `com.google.zxing` in the same way. Other places that still reference the local copy probably need a look too. A test should pin down four things. A flag hint present with a false or null extra is stored as true. A correctly typed value is stored as-is. A wrongly typed value leaves its hint absent. The returned map's keys are the ZXing enum constants.